The AppStart launcher always shows MainActivity on its first tab. When it starts with no outlink, it writes a single MainActivity screenshot and prints that tab's texts. There is no way to look at another bottom tab, such as the radio tab, without writing a test. I want to name a tab with -Dtab=name when launching, so the app opens on that tab. Its screenshot should be saved under a file name that includes the tab, so that screens of different tabs do not overwrite each other.

Right now, when the -Dopen property is empty, AppStart builds MainActivity through Robolectric and calls setup(). It then draws the decor view into a bitmap, writes it to target/screens/MainActivity.png and prints the on-screen texts. Nothing selects a tab, so the first tab's fragment is always the one captured. Reaching the radio channel list means driving a click on its tab. The new RadioListTest already does this by walking the decor view's touchables and clicking the TextView whose text is 广播.

I'll do the same thing here, but match against System.getProperty("tab") instead of a fixed label. After setup(), I go through getTouchables() and call performClick() on any TextView whose text equals the property. Matching on the visible label keeps the launcher free of any knowledge of how MainActivity builds its menu. If the property is unset, the equals check gets null and never matches, so the default launch behaves as before. An unknown name also just leaves the first tab selected. If two touchables carry the same label, both get clicked. That seems acceptable for a developer tool. The outlink branch stays untouched.

The file name needs the tab appended, using getProperty("tab", "") so that an unset tab still produces MainActivity.png. I'll update the class comment to mention -Dtab. The README command should probably also get a note. There is no test for this launcher, since mvn test skips it. The test that matters is RadioListTest, which checks the tab click itself.